The reader's continuous strip should end with previous/next chapter navigation once the neighbouring chapters are known. The code that builds the strip calls this navigation under the name `ChapterNavigation`, and that entry point does not exist yet. Without it the chapter's end cannot be drawn.

Today this object exposes chapter navigation only as the static `showChapterNavigation`. That function takes the previous and next `ChapterNavigationInfo` (either may be null), two callbacks, a modifier, the composer and the changed flags. It passes all of them to `ChapterNavigationComposables.chapterNavigation`. The strip's new list content places the chapter's end after the reader items, and the code that draws it probably calls `ChapterNavigation` with the same parameters. Other helper objects are getting the same treatment in this work: `QuickSettingsIcons.Icon` forwards to `indicator`, and `BackIconKeys.ReaderImage` forwards to `ReaderPageImage.image`.

I will add `ChapterNavigation` as a second static function that forwards unchanged to `chapterNavigation`. I won't rename `showChapterNavigation`, because other callers may still use it; that is worth a search. Null neighbours, the callbacks and the `changed` flags pass straight through, so behaviour matches the existing function. A test should check that both entry points draw the same navigation, including when one or both neighbours are null.